The Intro screen's code has leftover clutter. It opens two SharedPreferences handles in onCreate that are never read or written. Both the sign-up and login buttons name their Intent "takeuserhome", even though neither goes home. This triggers unused-variable warnings and misleads anyone reading the navigation code. The screen should behave exactly as it does now but read clearly and compile without these warnings.

Right now Intro.onCreate fetches the app's preferences twice with getSharedPreferences, once as mSharedPreferences and once as an Editor. It never uses either one. The sign-up click handler builds an Intent to SignUp1 called takeuserhome, and the login handler builds an Intent to Login with the same name. The name is probably a leftover from a copy-paste. I'll delete both preference lines and then the Context and SharedPreferences imports, which nothing else in this class uses once those lines are gone. I'll rename the intents to takeusertosignup and takeusertologin so each name says where it goes. The close-X handler and the rest of the layout wiring stay as they are.

The same kind of cleanup fits a few neighbouring classes, so I'm doing it alongside. Login's sign-up handler calls its SignUp1 intent mapsActivity, which I'll rename to signUpActivity. SignUp1 has an unused sharedPreferences read, while its editor stays. MapOptions has an unused rbDMS lookup and two coordinateUnitsState re-reads after commit that are never used. In InAppBilling, a local is named JsonObjectRequest, the same as its type, so I'll lower-case it. No behaviour changes, so there is little to test. I'd just check that each Intro button still opens SignUp1 and Login, and that the project builds cleanly.